In the home screen, every new language pick attaches another tab-selection handler to the tab bar, and the earlier handlers stay attached. After a few picks, one tab switch runs several handlers at once, some still tied to the old video list. Only the handler for the current setup should respond.

The method that colours tab 0's label black and then calls tabLayout.addOnTabSelectedListener with a new TabChangeListener(videos, this, tab_crt) runs from setupViewPager. The existing comment says setupViewPager runs again on every language pick. So each pick stacks another listener on the same tabLayout, and every listener keeps its own videos and tab_crt references. A tab change then fires all of them, and the older ones act on stale data. I keep the current instance in a nullable tabChangeListener field. Before building the new one, I pass the old one to removeOnTabSelectedListener if it exists, then store and add the replacement. Clearing every listener on the tab layout would also work, but it could drop listeners added elsewhere. Removing only our own is the narrower fix.

On the first call the field is null, so nothing is removed. The non-null assertion on the add is safe because the field is assigned just before it. The stale comment needs rewording. A test should pick a language several times, switch tabs, and check that exactly one listener reacts, using the latest videos.